The Snake class has misleading method names. The call that sets the turn direction is named as if it scrolled the view. The one that clears the body and any pending turn is named as if it ended the game. This makes the game loop hard to read. The names should say what the methods do.

In Snake, scroll(int direction) only stores -1, 1 or 0 into turn, and kill() only empties trail and resets turn to 0. Neither does what its name says. GameState calls kill() right after spawn() on a fresh snake, which reads as if the snake dies on creation. GameState has the same problem in its fields: the Snake is held in a field called world, frameTick and secondCounter actually track level and world, screen holds the GameDataLoader, and release() draws. So I am renaming Snake's methods to steer and clearBody, updating the class comment to match, and renaming those GameState members alongside.

Behaviour must not change: both method bodies stay exactly as they are. Every caller of scroll and kill needs updating, probably including input handling in files I still need to check. The compiler will flag any I miss. A test only needs to confirm that steer sets turn and clearBody empties the trail and zeroes turn, as before.